The topic report model's accessor names do not describe the data they carry, and the report screens read from them. The pie chart code takes the language from a "total marks" accessor, slice values from a "topic code" accessor and question totals from a "percent success" accessor. The same holds in the analysis and lack views and in the other pie chart layout. This makes the chart logic hard to read and easy to break. Each value should be reached through a name that says what it holds: language, correct count, question count and attempted count. What the screens display must not change.

Right now the pie chart view sets its language from the first group's getTotalMarks. In buildSeries it treats getTopicCode as the number of correct answers and getPercentSuccess as the number of questions. Both are parsed with Integer.parseInt, and the slice value comes from parseDouble on getTopicCode. buildRenderer and showGroup also use getPercentSuccess as the question total. The comments already have to explain that "topic code" is really the slice value, which shows the names are wrong. Anyone reading the method has to keep a private mapping in their head.

The cause sits in the TopicReport model. Its getters and setters were named for some other meaning than what the parsing code puts in them. The model has to be renamed so that getLanguageId, getCorrectCount, getQuestionCount and getAttemptedCount return what their names say. I also considered leaving the model alone and adding local helpers or more comments in each view. But that mapping already appears in at least four classes, and comments do not stop the next person from calling the misleading accessor. Fixing the names at the source is the only approach that removes the trap.

The tricky part is that a name is being reused. In TopicAnalysisView and TopicLackView, setCorrectCount currently stores an accuracy percentage and setQuestionCount stores a percent-correct value. After the rename those names mean the raw counts, and the percentages move to setAccuracy and setPercentCorrect. Any caller I miss will still compile but will quietly write a percentage into a count field, or the other way round. So I need to move every use in the same step and search the whole project for each old accessor name. That includes whatever parses server data into TopicReport, which probably sets these fields by the old names and still needs a look.

Behaviour in this class should not change at all; this is a pure rename. The constructor still throws on an empty group list because of groups.get(0). Non-integer text still throws NumberFormatException from parseInt. When correctSum is zero or less, the dialog still shows and the series is still returned and drawn. The parent remainder slice still subtracts correctSum from the parent's correct count and questionSum from numberOfQuestions, and it is still labelled with the group name plus the "parent" string. I will keep the arithmetic exactly as it is.

Besides this view, I must update TopicReport itself, TopicAnalysisView, TopicLackView and PieChartLayout, along with any other readers of these fields. The comments that describe the data need the same treatment. The buildSeries example should talk about correct counts and question counts, and the showGroup doc should say that getQuestionCount becomes the expected total. Otherwise the comments would still point at the old, misleading names.

A test should fix the worked example from buildSeries. Two items have correct counts 4 and 6 and question counts 3 and 5, the expected total is 10, and the parent's correct count is 12. That should produce the two item slices plus a remainder slice labelled "(2/2)Name(parent)" with value 2. It should also check that each item slice is labelled "(correct/questions)name" and valued at its correct count. Finally, it should check that the view's language comes from the first group's language id. Similar checks in the analysis and lack views should confirm that remainder rows place accuracy and percent-correct in their own fields, not in the count fields.